The private field that records when the menu animation window ends is named as if it belonged to reading-time tracking, and it sits right beside the read-time job. That misleads anyone maintaining the menu animation logic. The name should say what it holds, with behaviour left exactly as it is.

The method that opens the menu animation window works like this. It returns when `delayMs` is not positive. It also returns when `menuAnimActive` is set and now plus `delayMs` is at or before the stored end time. Otherwise it stores now plus `delayMs` as the new end, sets `menuAnimActive`, and cancels the earlier job so its delay cannot clear `menuAnimActive` before the new end time. The trouble is that the end time lives in `readTimeEnd`, declared next to `readTimeJob`, which tracks reading time. Someone reading the file could easily think the two belong together. They might then reset or reuse the field from the read-time code and quietly break the extend-only rule.

I'm renaming it to `menuAnimEnd` so it pairs with `menuAnimActive`. I'm not merging the flag and the timestamp into one structure, because a rename keeps the change minimal and carries no risk to behaviour. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of the old name. An existing test, or a new one, should confirm the behaviour is unchanged: a shorter request during an active window is ignored, and a longer one extends the window.